The click callback on the exchange popup adapter's listener interface is called `onItemClick2`, a name that suggests a second or leftover variant. Nothing explains the suffix. It should get a plain, conventional name so the listener contract is clearer to everyone implementing it.

In `ExchangeWindowAdapter`, the `OnItemClickListener` interface declares a single method, `onItemClick2(View, int, int)`. `onClick` calls it with the view's tag as the position and `windowType`, so one listener can tell which popup fired. The method is the interface's only one, so the trailing "2" separates it from nothing. It just makes readers wonder whether a first variant exists. I will rename it to `onItemClick` and keep the signature and the `windowType` argument exactly as they are. Keeping the old name as a deprecated default alongside the new one is pointless for a single-method internal interface.

Every implementer has to change in the same step, or compilation breaks. That covers the anonymous listeners and the activity-level overrides in `ExchangeActivity` and `ExchangeStationGoodsActivity`, along with the comments there that mention `onItemClick2` by name. Behaviour does not change, so the compiler is the main check. A quick test only needs to confirm that tapping a popup row still reaches the listener with the right position and window type.